When I ask for track info on a bundled episode whose asset is stored compressed, the progress dialog closes and I only get the "error getting track info" toast, even though the app already knows the episode's title and description. I want the track info dialog to open with that title and description, and the other fields blank. Also, if the activity is recreated while the progress dialog is up and no lookup is pending, the dialog just vanishes with no explanation; the user should get the error toast. Success and failure handling should also stay consistent across asset, local and stream items.

In the DIALOG_GETTING_TRACK_INFO branch of onPrepareDialog, the activity builds two anonymous listeners inline. The RemoteTrackInfoTask.Listener for streams and the TrackInfoCallback for other items each clear trackInfoTask and trackInfoItem. On failure they post a Runnable that removes the progress dialog and shows R.string.error_getting_track_info. On success they null lastBadHtml and call showTrackInfo. When the asset path's openFd throws an IOException, the activity posts a third copy of that toast Runnable. When no item is pending, it only posts removeDialog.

Compressed assets cause the first problem. AssetManager.openFd throws for them, so for such an item the user always gets the error. Yet the AudioItem already carries a title and description worth showing. The project has small helper classes for this: a stream listener, a loaded callback, and a runnable that shows the item's own title and description with every other field blank and fetches nothing. They are written against an older interface, StreamInfoFetcher.Listener with onStreamInfoLoaded and onStreamInfoFailed, and an onTrackInfoLoaded method. So they probably aren't wired in at all. The anonymous classes duplicate their job with slightly different rules.

Adding a fourth inline block would pile more onto an already deep method. I'll rename the helpers with the activity's prefix and move them onto RemoteTrackInfoTask.Listener (onStreamInfo, onError) and TrackInfoCallback (onTrackInfo), then construct them in place of the anonymous classes. The IOException path posts the show-track-info runnable instead of the toast. The no-pending-item path posts a runnable that removes the progress dialog and shows the error toast. Because the helpers live outside the class, showTrackInfo has to become package-private. The activity also needs package-private hooks they call. resetTrackInfo clears the task and item, so onSaveInstanceState no longer saves a finished fetch. updateTrackInfoDisplay resets trackInfoScrollY to 0, so the dialog opens at the top. refreshTrackInfoState can be empty, because showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, which fills the views from the fields. I'll update the comments to say the callbacks run on the main thread, and that an openFd failure now shows the item's own text rather than being treated as an error.

Several edge cases need care. The stream listener's onError records the bad body only for response codes -1 and -3 and changes nothing otherwise. I need to confirm that the progress dialog still goes away on the other codes, probably somewhere further down that method. The old success paths set lastBadHtml to null. The new onStreamInfo calls showTrackInfo directly, so I must check whether anything still clears lastBadHtml after a good fetch. Otherwise isDifferentHtml could keep skipping a URL that has since recovered. The loaded callback calls removeDialog(3), which is probably DIALOG_GETTING_TRACK_INFO's value, and that is worth checking. The old callback treated a null result or TrackInfo.empty() as an error, and I need to see how the helper handles those two cases.

Other code needs a look too. Anything that referenced the old helper names or StreamInfoFetcher.Listener has to move to the new names. The error-toast runnable needs the item's URL or a generic message, because in that branch trackInfoItem is null.

Tests should pin down five behaviours. A compressed asset opens the track info dialog with the item's title and description and blank other fields, with no toast. A recreated activity with no pending item removes the progress dialog and shows the error toast. A stream failure with code -1 or -3 records the body so the next request skips the fetch, while other codes leave lastBadHtml unchanged. A successful lookup leaves trackInfoTask and trackInfoItem null, so a rotation afterwards doesn't restart the fetch. A newly shown dialog starts scrolled to the top.